The socket and notification log records use field names that don't match the models feeding them. The socket type is stored as a bare "type", and the notification type name is stored as "className". This makes the mapping confusing and easy to get wrong. The stored fields should carry the same names as the values they hold.

The handler builds each log entity from its model using named arguments. For socket logs, socketModel.socketType is passed into a parameter called type. For notification logs, notificationModel.notificationTypeName is passed into className. The name className is unclear here, since the value is a notification type name, not a class. I am renaming those entity properties to socketType and notificationTypeName. The handler has to follow, or it will not compile. Named arguments stay, so a rename can't silently swap values. The call to insertNotificationLogUseCase with this.coroutineContext stays as it is.

Room needs to persist the socket type, so I'm adding a Converter. It stores a SocketTypeEnum as its socketType number, 0 for invoke and 1 for listen. An unknown number reads back as null, and the column has to tolerate that. The database setup probably needs to register the converter, and whether a schema migration is needed still needs a look. The notification detail screen also moves to the shared MoreInfoUiState fields. A test should insert a socket log and a notification log through the handler, read them back, and check that socketType and notificationTypeName match the inputs.